Calling showBannerAlert with a banner ID still loads whatever ID was set earlier through setAdmobDialogID, so the caller's ID is silently ignored. Also, AdLayer.getInstance(activity) fails when no layer exists yet. Each dialog should use the ID it was given, and getInstance should always return a usable layer.

In showBannerAlertInstance the AdDialog is built from the field admobDialogID instead of the admobID parameter. The parameter goes unused, and the dialog requests whatever ID was stored before, or none. The fix is to pass admobID through. I am not keeping the stored field as a fallback, because the caller's argument should win. The existing test works around the bug by calling setAdmobDialogID("dialog") and then passing "ignored". It should instead pass "dialog" directly to showBannerAlert and assert one request for "dialog".

getInstance(Activity) dereferences instance before checking it, so it throws if nothing has been initialised yet. A null check before getParent() lets it fall through and create a new AdLayer. Everything else stays as it is: an unparented instance is returned, and a parented one is replaced.